The AppContext2 API uses names that hide what its methods do. Callers test whether a project is open and fetch the names the pair-selection lists show, but the names point at internal state and tables. The wanted outcome is names that say what callers need, so code that uses them is easier to read.

In ListPairDialog, both the constructor and reloadLists get the same ArrayList from AppContext2.getInstance() and pass it to firstSelector and secondSelector. The call is getTableNames. AppContext2 is being renamed across the codebase: checkState becomes isProjectOpen in TextParamPanel, DeveloperMenu and FitSplitPanel, and the list accessor becomes getProjectNames. Because of that, this dialog has to switch both call sites, or it will stop compiling once the old method is gone.

I am keeping each call where it is and changing only the name. I am not folding the two calls into a shared helper, so the change stays a rename. The list still reaches both selectors unchanged. reloadLists still wraps its body in the try/catch that logs through ErrorLogger. I still need to check that getProjectNames returns the same contents getTableNames did. The check that matters most is that reloadLists still fills both selectors with the same items.